Dragging the bottom-right or bottom-left ball of an illustration no longer keeps it three times as wide as it is high. The height comes out wrong and the illustration looks distorted. Resizing from either corner should keep the 3:1 shape.

In the ILLUSTRATION branches of both corner cases, the code sets the width from holdShapeSize.getWidth() minus or plus dx. It then sets the height from the same expression divided by 3. By the time the height is set, though, holdShapeSize.getWidth() already returns the new width. That is probably because holdShapeSize is the same object that setWidth just changed. So the height has dx applied a second time, and the ratio drifts away from 3:1 with every move.

The smallest fix is to take a third of holdShapeSize.getWidth() directly, after the width is set. I will add a short comment saying why. I'll leave the width line and the cornerPoint0 shift in the left-ball case as they are. Reordering or caching the width would also work, but it would touch more lines. A test should add an illustration and drag the bottom-right ball outward. It should then drag the bottom-left ball outward. Each time it should check that the width grew and that width divided by height stays at 3 within a small tolerance.